The AI write page still wires its clicks with inline lambdas: the top bar's back and right buttons, the hint tag's action, the label above the input, and the style setting row. The other pages are moving their click behaviour into the shared numbered action handler classes. This page should follow the same pattern, so that what each control does lives in one place. Every control must behave exactly as it does today, including the style dialog opening with the saved style and the label tap reaching the input editor.

Right now the top bar's backListener and rightListener are assigned lambdas that only build HomeFunctionClickHandler(this, 0) and AiWriteNovelHandler(0, this) and call them. The hint tag gets a lambda that calls ActionFunction(1, this). labelFirst's click calls binding.inputEditor.performClick(). settingSecond builds a StyleConfigDialog inline, seeded with the current style from configRepository, and sends the chosen option's value to viewModel.selectStyle. Most of these lambdas are just wrappers, and the style dialog is page logic sitting in the view code.

I can't assign the handlers to backListener and rightListener directly. Those properties take a View and return nothing, and the handlers probably return a result. So I'm adding setBackListener and setRightListener to the top bar. They take (View) -> Any?, drop the result, and use @JvmName so their JVM names don't clash with the properties' own setters. AiOptimizeFragment uses the same setters and AiArticleFragment uses setRightListener, so one helper is better than wrapper lambdas on every page. The tag can take ActionFunction directly, which suggests the builder's parameter already fits a handler.

The style row will call MessageActionHandler(2, this). The label will use SwitchClickListener(this, 1) as a plain OnClickListener. I still need to check that kind 2 opens the style dialog with the saved style and calls selectStyle, and that kind 1 on SwitchClickListener still forwards to the input editor's click. The LinkMovementMethod on labelFirst has to stay, or the tag's span never fires. Once the dialog code moves out, the StyleConfigDialog import can go from this file.

Tests should check that back and right do the same as before on this page and that the tag action still runs. Picking a style should update the view model's style, and the dialog should open with the current value selected. Tapping the label should still reach the editor, and tapping the span should run the tag action instead.